When the image zoom viewer is recreated, for example after a rotation or after the process is killed and restored, it jumps back to the image it was first opened on. The user loses the image they had swiped to. The viewer should reopen on the page the user was last viewing.

Right now onSaveInstanceState in ImgListZoomActivity stores the view pager's current item under STATE_POSITION, but nothing reads it back. onCreate calls getBasicData, which takes the start page from the intent, and then initViews, which probably uses that position. So every recreation restarts at the intent's page. The fix is to read STATE_POSITION from savedInstanceState in onCreate, after getBasicData and before initViews. That way the saved value overrides the intent value, and initViews needs no changes. Passing the current position as the default to getInt keeps the intent value if the key is missing. I am not reading it inside getBasicData, because that method is about the intent and does not get the bundle.

onSaveInstanceState does not call super. I am leaving that as it is, but the comment has to change so it no longer claims the value is never read back. If the image list ends up shorter after recreation, the saved index could be out of range. The view pager probably clamps it, but that needs a check. A test should recreate the activity on a page other than the start page and confirm it reopens on that page, and that a fresh launch still opens on the intent's page.